The placeholder days that fill the stored day list are off by one day. This happens both after the twelve predicted cycles and when no period dates are recorded at all. The day at a given list position reports the date one day later than its index. Lookups by date then land on the wrong entry, and the pages show the wrong day. Each placeholder must carry the date and id of its own position.

In CycleDayBuilder, the fill loops compute each placeholder's date with calendarForDayIndex(1 + i) and set its id to 1 + i. This happens both in the tail after periodStartIndex + 12 * cycleLength and in the branch with no recorded dates. The comments even record that ids run one ahead of the loop counter. Elsewhere the list position is meant to equal the day index, which is probably what toDayIndex assumes. The extra 1 therefore shifts every placeholder date forward by a day. I'll drop the offset in both loops, passing i to calendarForDayIndex and setId, and update the comments. Shifting the lookups by one instead would leave two conventions living side by side.

The tests should pin both branches. With predictions, the entry at start + 12 * 28 should carry the date 12 * 28 days after 05/01. Without recorded dates, the entry at toDayIndex(date("05/01")) should carry 05/01 itself. Separately, MainActivity starts rebuilding the days on launch and after a profile change. That way stale stored texts and positions are replaced.